The advent calendar's reader button still reaches the reader through its own NavigationDirections.toReader call, while every puzzle action goes through AppDirections. The reader action should come from the same place, carrying the reader mode, so all of the calendar's navigation is defined consistently in one spot.

AppDirections builds the calendar's puzzle actions by turning a NavTarget from NavTargets into NavDirections, using the target's destination id and its arguments bundle, or an empty bundle when there are none. Kind 1 in AdventCalendarActionHandler is the odd one out: it calls NavigationDirections.toReader directly. The doc comment already says the calendar's graph holds the same action ids as the reader's, so the reader action fits the same scheme. I'll add a reader function that takes a ReaderMode and goes through NavTargets.reader and the shared toDirections. I prefer this to keeping a separate directions source, since it keeps one way of building arguments.

The handler then switches to this function and drops its NavigationDirections import. The doc comment needs to mention kind 1 and the reader mode. A test should check that the resulting directions carry the reader's destination id and a bundle holding the mode that was passed in.